The file preview view model no longer builds against the reworked file providers. The file data provider is now internal to the SDK, the API response error helper has changed shape, the temp-directory accessor is now a function, and fetched and offline file streams now carry non-null content. Preview, error reporting and offline loading should keep working exactly as before, without exposing internal types through the public API.

FileViewModel has a public constructor that takes a FileDataProvider, which is now an internal class. Kotlin refuses a public constructor that exposes an internal parameter type, so I make the constructor internal. Callers outside the module can then no longer build it directly, so I still need to check wherever it is created, probably a factory, and confirm that code sits inside the SDK. On the error branch, the code still calls ApiResponse.apiErrorResponse<FileUriDetail?>(it) as a plain companion function taking the error. That helper is now an extension on the error, declared inside the companion, and it takes both the target and the source type. Other files import it from ApiResponse.Companion. For this single call I would rather enter the companion's scope with with(ApiResponse) and state FileUriDetail? and FileContent? explicitly, so no new import is needed. The temp-file location also has to be read through getUsersTempFilesDir() instead of the old property.

fetchFileContent now returns LiveData<ApiResponse<FileContent>>, and getOfflineFile probably changed the same way. The view model's mediator is typed to nullable FileContent, and LiveData is invariant, so the compiler rejects passing these sources to it. I cast each source to LiveData<ApiResponse<FileContent?>>. The cast is unchecked, but every non-null value is a valid nullable one, so observers are unaffected. A test should check three things: an API error still removes the file source and posts an error response, a successful preview still writes its temp file into the user's temp directory, and online and offline loads still reach fileLiveData.